The NDC flight summary page cannot yet be driven in tests, so the passenger-details test opens the form directly. The summary's Continue should be covered on its own, and the passenger-details test's note about the summary being unusable should stop being misleading.

The passenger-details test launches PassengerDetailActivity itself with the PAX_DETAIL_FROM_NDC extra, "as the flight summary's Continue opens it". Its comment explains why it does not go through the summary: that page stops on FlightItemBinding2's live data ids. The summary bindings are now being made to work, for example LayoutNdcFlightSummaryEarningPointsBinding binding its view model's isVisible. The summary also gets its own Robolectric test for BOOKING_NDC.2-3, covering picking a flight and fare and Continue opening passenger details. Once that holds, the parenthetical is stale. I still need to confirm that FlightItemBinding2 no longer blocks the page.

I am keeping this test's direct launch rather than routing it through the summary. The hop from the summary to the form belongs to the summary's own test. This test stays focused on the form after the offer-price call. So the only edit here is trimming the comment. The assertion that the form is not finishing remains what this test pins down.